In the car bottom sheet dialog, the sticky group header shows a title only while a title row is at the top of the list. Once a car card scrolls under it, the header has no title. Every row should report the title of the group it belongs to, so the header stays correct while scrolling.

Right now getGroupTitle casts the item at the given position to EssayCarBottomTitleVO2 and returns its title. A car card fails the cast, so it returns null. The StickyDecoration is built with this callback, so for card positions it gets null. That probably means it treats cards as outside any group and draws no header, or a wrong one. A sticky decoration expects each position to map to its section's title. The fix is to walk backward from the position toward 0 and return the title of the first title item found. That handles both the title row itself and every card under it. Precomputing a position-to-title map would avoid the repeated backward scans, but it would have to be rebuilt whenever dataSet changes. Groups here are probably short, so the simple scan is enough.

One edge case remains. Cards that sit before any title item still return null, which matches the old behaviour for them. I also update the comment at the decoration setup so it describes what the callback now returns. A test should check three things: a card position returns the nearest preceding title, a title position returns its own title, and leading untitled cards return null.